The lyric parsing in the LyricTrack class is close to unreadable. prepare, parseLines and parseLine use single-letter parameters and locals such as i, j, k, l, i1, j1 and ac, and their doc comments have to describe behaviour in terms of those letters. Anyone fixing a timestamp or metadata-tag bug first has to work out which letter is the lyric slot, which is the line end and which is the stamp count. I want these methods to read clearly, with descriptive names and matching comments, while parsing results stay exactly the same.

The three methods together turn decoded LRC text into per-lyric arrays. prepare counts bracketed tags to size lyricTime and lyricTextPos for one lyric and clears the title, artist and album ranges. parseLines resets timeOffset, splits the text at '\n' and adds up the stamps that each parseLine call returns. parseLine skips any text before the first '[' and handles the ti:, ar: and al: tags, their long forms (which ignore case only after a lower-case first letter), offset: and the [mm:ss.xxx] stamps. It then gives the text after the tags to every stamp on the line. All of that is hidden behind names like i, j, k, l and i1. The same letter also means different things in different methods: l is the count in prepare, the text length in parseLines and the moving cursor in parseLine. That overlap is the real obstacle.

I'm doing a pure rename. The lyric index becomes slot and the char array becomes text. In prepare the tag count becomes count, and start and length name the other two parameters. In parseLines I use capacity, lineStart, length, stamps and pos. In parseLine I use firstStamp, pos and end. The scan results get their own names: tagEnd, colon, dot and close, then minutes, seconds and millis, and offset with a boolean positive for the sign. The doc comments move to the new names, for example "from pos up to end exclusive" and "slots from firstStamp on".

The code clearly invites a bigger cleanup. Six nearly identical "scan to ']' and pack start + (end << 16)" loops could become one helper. I'm holding off, because the differences between them matter. The short tags match lower case only, while the long forms go through toLowerCase. The bounds also differ: pos + 3 < end for the short tags, and pos + 6 or pos + 7 < end for the long forms. A rename I can check line by line. A restructure would need its own review, and it could quietly change which tags match.

I need to watch a few scoping details. tagEnd is declared in several sibling blocks, which is legal because each declaration is scoped to its own if. In parseLines, found is declared inside the loop's if and again after the loop. That is fine because the inner scope has closed by then. pos and lineStart are parameters that get reassigned, just as l and k were. That stays, since the cursor logic depends on it. The loop counters i1 and j1 in prepare and l6 and i7 in parseLine can keep their names for now. The fields the methods touch (lyricTime, lyricTextPos, lyricTitlePos, lyricArtistPos, lyricAlbumPos, timeOffset) must not be shadowed. None of the new parameter or local names match them, but I'll check that the class has no field called text, pos, end or slot that these bodies were meant to read. Callers pass arguments by position, so nothing outside the class changes.

Several behaviours must survive byte for byte. The unknown-digit handling stays as it is: (c - 48) % 10 in offset and plain c - 48 elsewhere. Fraction digits are still weighted 100, 10 and 1. Surplus stamps are still clamped with stamps = capacity - firstStamp - 1. Trailing '\r' is trimmed, and a line of only carriage returns still becomes an empty range.

A test should parse representative input before and after and compare every array. [01:02.50] should yield 62500 ms. A negative [offset:-500] should shift later stamps. [tITLE:x] should match while [TI:x] and [TITLE:x] should not. A line carrying several stamps should share one text range. A line with more stamps than prepare counted should clamp into the last slot. A CRLF file should produce no trailing '\r' in the text ranges. Tag-only lines should contribute no stamps.